Our data-binding classes set text and wire up text watchers through a project-local helper, TextBindingUtils. The helper is called under several names (setText, bindText, setTextWatcher, setTextListeners) with slightly different argument lists. The registration login form binding is one of the places that uses it. I want these bindings to use the standard androidx data-binding TextView adapter for setting text and attaching before/on/after text-change and inverse listeners. Every binding class would then follow one consistent, library-supported convention, and we would no longer depend on the inconsistent local utility.

In this registration form binding, the full-rebind branch (dirty mask 0x100L) attaches listeners to emailInput, passwordInput and usernameInput through TextBindingUtils.setTextWatcher. Each call takes four arguments: the view, a watcher, null, and a focus-style listener. Text values are pushed through TextBindingUtils.setText when their masks fire: 0x188L for email, 0x184L for password and 0x182L for username. Other bindings call the same helper under different names, such as setTextListeners and bindText, so the call sites are inconsistent. The library's TextViewBindingAdapter already covers both needs. Its setTextWatcher takes separate before, on and after slots plus the inverse-binding listener.

The conversion has to be more than a rename because the argument order changes. The library adapter has one more slot at the front, so each call becomes view, null, the existing watcher, null, the existing listener. That places textWatcherPassword, textWatcherEmail and textWatcherName in the on-changed position and leaves before- and after-changed empty. I'm carrying over the existing pairings exactly as they are, even though emailInput gets textWatcherPassword and passwordInput gets textWatcherEmail. Changing those pairings would be a separate behavioural change. The setText calls map one-to-one. The library setText skips the assignment when the content is unchanged, which probably matches what the helper did, but I should confirm that so cursor position isn't reset while the user types. I'm keeping the dirty-flag masks, setOnEditorActionListener, initErrorLayout and applyFocusedField untouched.

The same swap is needed in every other binding that uses the helper, including the login, weight-goal, shortcuts, recipe and cooking-mode bindings. Any file that doesn't yet import androidx.databinding.adapters.TextViewBindingAdapter needs that import added. Once no callers remain, TextBindingUtils can probably be deleted, after a search of the project. A test should type into each input and check that the matching view-model field updates, which pins down that each watcher is in the on-changed slot. It should also rebind with an unchanged value and check that the cursor position is kept.